The data binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names do not match the public data binding API, so these classes cannot compile against the real library. Every binding implementation should use the library's actual names for the binding component parameter and the included-layouts descriptor. That way the layouts inflate through the normal data binding path.

Right now `FragmentReferAndRewardsBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public data binding API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the unclear names in place, the calls to `mapBindings` and to the superclass constructor are probably not resolving against the real signatures.

The fix is to swap each name for the real type. Nothing else changes: the slot count of 4, `sIncludes = null`, the `sViewsWithIds` table and the casts of `bindings[1]` and `bindings[2]` stay exactly as they are. I could add a typealias-like shim class named `f_2`, but that would leave every binding tied to a name the library does not publish. Renaming at each use site is the cleaner choice.

The same two names appear in the other binding implementations, such as `SheetGuideBindingImpl`, `RowTestimonialBindingImpl`, `SheetFreeCouponBindingImpl` and `ServicePaymentModeBindingImpl`. They all need the same rename. The base `*Binding` classes probably also take the component type and still need a look.

A test should build the project and inflate each affected layout through `DataBindingUtil`. It should then check that the bound views, for example the image and the `TabLayout` here, are non-null.